The "confirm and remind" button in the mileage dialog ignores the part mileage field and never checks for empty input. It can confirm an order with a missing or stale part mileage, and the wrong value gets saved. It should require both mileages and save what is actually typed. Separately, when the network drops during a save or confirm, the screen should stay up instead of crashing.

The confirm button's click handler only copies `vehicleMileage` into `vehicleMileageValue` before calling `trigger()` and `confirm()`. `partMileageValue` keeps whatever the garage button last stored, or null if that button was never pressed. So the one path that schedules the reminder can save a stale or null part mileage, and it never checks for blanks. I will read both fields in this handler. When either is empty I will not build a second error dialog. I will call `garageButton.performClick()` and return, so the garage button shows its existing "Please fill in the part mileage and the vehicle mileage first" message and the two paths stay consistent. A test should click confirm with the vehicle mileage blank, expect that title, then fill it in and check that the part mileage in the field is what the backend stores.

The other problem is in the `onError` handlers. They pass `anError.getErrorBody()` straight to `new JSONObject(...)`. When the connection is lost there is probably no body, so the call gets null. That likely throws something other than a `JSONException`, which the catch around it probably doesn't handle, so this still needs a check. Wrapping the body in `String.valueOf` turns null into the text "null". Parsing that fails as an ordinary JSON error, so it falls into the existing catch and only the stack trace is printed. The same pattern exists in the other screens' error handlers, so they get the same treatment. Tests should stop the backend mid-request and assert the progress dialog is dismissed without a crash.